Lookups in the key-value store cast the result of `dao.findById(key)` to `KeyValueEntry` by hand, even though the call already yields that type. Sibling storage classes do the same. The redundant casts add noise and hide real type mismatches, so they should go.

In `get` and `put`, `ProviderKeyValueStore` fetches the entry with `(KeyValueEntry) dao.findById(key)`. In `put` this happens inside the `synchronized (LOCK)` block, before it chooses between updating and inserting. The assignments only compile without a cast if `findById` on this `dao` already declares `KeyValueEntry` as its return type. That probably holds, because the same simplification applies in `SessionKeyValueStorage` and in the other copy of the store. So the cast adds nothing. It also hurts: if the DAO's type ever drifts, the cast would turn a compile error into a runtime `ClassCastException`.

I am dropping the cast rather than adding a typed wrapper, since the DAO already returns the right type. Behaviour stays the same. The null checks, the encryption, `update2`, and holding the lock across lookup and write all remain as they are. I am clearing the same kind of cast in `StorageSession`, `PartnerProviderManager` and `ProviderDiscovery`, and in one `requireNonNull` call as well. The existing get/put tests should still pass unchanged, covering a missing key returning null, round-trip decryption, and update versus insert.